The artist and stage records are held in types whose names and fields say nothing about festival data. An artist's time slot sits in a field called "region", its biography in "label", its day in "locale" and its favourite state in "active". A stage's priority, which picks its colour, is called "flags". Anyone working on the favourites list, artist list or stage views has to guess what each field means. I want these records and their fields to carry names that say what they hold, with no change to what is shown or stored. That would make later fixes less error-prone.

Today ArtistFavoriteProperties holds a SearchEntry for the artist and a PageIndex for the stage. It reads the stage through GlobalState.database.readStage(artist.slot). If that throws a DataException, it falls back to a PageIndex with an empty title and flags set to 1. The "artistId" property returns artist.sequence, "artistTime" returns artist.region, and "artistBio" returns artist.label. Every class-name choice (nameClass, stageClass, timeClass, favoriteTimeRemaining) outside the past state calls Theme.colorName(stage.flags) and checks for "white". None of these names hints at the meaning. slot is really the stage's record id, region is a time range, and flags is the value the sync code parses from the "priority" tag.

The cause is just naming. The behaviour is fine, but the generic names force comments like "Stages whose colour name is white…" to carry the meaning. The other readers make the same point: FestivalSync stores stage.kind against stage.sequence, and StagePropertySource explains that flags is 1-based. So I will give the types domain names, Artist and Stage, and rename the fields to match. On the artist: stageRecordId, recordId, timeRange, bio, dayName, favorite, image. On the stage: id, recordId, title, description, priority. parseEntries becomes parseCoordinates. I considered keeping the old types and adding accessor methods or more comments. That adds indirection on a constrained platform and leaves the misleading fields reachable, so a straight rename is cleaner.

The main risk is mixing up the two integer identities. kind is the stage id that comes from the XML "id" attribute. sequence is the record id the database hands back. FestivalSync builds its stageIndex from one to the other. It deletes by id, and after saveStage returns -1 it looks up findStage(id).recordId. If I swap them anywhere, artists will point at the wrong stage, or the stage lookup fails and every row drops into the empty-title fallback. Everything else must stay the same. That includes the fallback's priority of 1, the timeState read once in the constructor, truncation through truncateToWidth, and the "null" text when dayName is null in artistDateTime.

The same rename has to reach ArtistListPropertySource, FestivalSync and StagePropertySource, which all touch these fields. It also has to reach the type definitions and the database methods readStage, saveStage, findStage, listStages and deleteStage. The artist parsing in the sync code probably needs it too, and that still needs a look. I also need to check how records are serialised to storage. The byte layout must not change with the field names, or data saved by the current build would no longer read back.

I will keep the property keys that the UI asks for, such as "artistTime", "artistBio" and "stageImage", and the style class strings exactly as they are. The layouts depend on those strings, not on the Java field names.

A test should pin down that, for a given artist and stage, every property returns the same string as before. That covers the name and id text, the time range, the bio, the stage title, and the colour-based class names including the white variants for current and future states. It should also check that a failing readStage still yields an empty title and the first colour. On the sync side it should check three things: a parsed stage lands in the index under its id with its record id, remove="true" deletes by id, and a save returning -1 falls back to the existing record's id.